The navigation drawer's model class for the plain rows, each a title with an icon, has a name that says nothing about what it is. The drawer fragment, its adapter and the main activity all use it, so anyone reading the drawer code has to open the class to learn that it is just a titled, icon-bearing drawer row. Please give this type a clear, descriptive name everywhere it is used. The drawer must look and act exactly as it does today, including the premium row that only non-subscribers see and the routing of taps by row title.

Right now `initializeData` in the drawer fragment builds two lists of `UizZindDkr_rvve`. `mainItems` gets three fixed rows, then the premium row, then one more row. `supportItems` gets two rows. Each row is made from a string resource and a drawable or mipmap ID. The premium row is created once and stored in `premiumMainItem`. It goes into `mainItems` only when `RDezgkcpfgrtz.getInstance().isSubscribed()` returns false, and keeping that one instance lets it be removed by reference later. Suggested apps are a different type, `vndkk_uxivgdRZgiUjlxvrv`, and they come from `SuggestedAppsManager`.

The class behind those rows is tiny. It implements `DrawerEntry` and has two public fields, `title` and `imageResourceID`, plus a constructor that takes both. Its name is unclear and hints at none of that. It turns up in the fragment's fields, in the signature and `onBindViewHolder` of `NavigationDrawerAdapter`, and in a cast in `MainActivity`, where the tapped entry's `title` is compared against string resources to pick a fragment. Each of those sites reads worse for the name. I'll call the class `DrawerItem`, which matches the `DrawerEntry` interface it implements.

I'm doing a plain rename, not a workaround. I could add a well-named subclass or wrapper and leave the old class alone, but then there would be two types for one idea. I also could type the lists as `DrawerEntry`, but the adapter reads `title` and `imageResourceID` directly, and the activity casts so it can read `title`. Those callers need the concrete type, so it should simply get a good name. The suggested-app class is just as unclear, but renaming it is a separate step, and I'm keeping this one narrow.

Behaviour should not move at all. The fields, the constructor's argument order and `implements DrawerEntry` all stay the same. The premium row is still one instance held in `premiumMainItem`, so removing it by reference after a purchase works as before. The title comparisons in `MainActivity` still compare the same strings. The one risk is something that refers to the class by name outside normal Java references: shrinker keep rules, reflection, or serialized data. I probably have none of those for a drawer model, but I'll search the project for the old name, including non-Java files, before calling it done.

The work itself covers several places. The class moves to a file that matches its new name. In `NavigationDrawerAdapter` I update the import, the `data` field type, the constructor parameter and the local in `onBindViewHolder`. In `MainActivity` I update the import and the cast in the click handler. In the fragment I update the import, the `mainItems`, `supportItems` and `premiumMainItem` fields, and every constructor call in `initializeData`. I'll also grep the picasso adapter and anything else importing from the `NavigationDrawers` package, in case they touch the old name.

Since this is a pure rename, a clean compile is the main check. A stale reference would fail the build. Beyond that, a small test should pin the visible behaviour. `initializeData` should produce five main rows when not subscribed and four when subscribed, with the premium row missing in the second case. It should always produce two support rows. Binding a row through the adapter should set the row's title text, and selecting an entry whose title matches the first main string should still route to the categories fragment.